Test cleanup. Several tests each split an order's bestellinfo file into lines on their own, or read files by hand, when the shared test fixture could do it once. The PDF text helper also builds a new text extractor for every page. The goal is less duplication and steadier helpers, with no change in what the tests check.

Right now BestellungViewTest keeps a private helper that splits `info(folder)` on newlines into a List. BestellungErstellenTest does the same thing inline. VorlagenTest calls `Files.readString` directly even though the fixture already has `read(File)`. I want the split helper to live in Fixture as a package-private static `lines(String folder)`, so every subclass gets it. The private copy in BestellungViewTest has to go, and BestellungErstellenTest should call the shared helper. The shared version declares IOException instead of Exception, which is narrower, so callers are still fine. VorlagenTest switches to `read(VORLAGEN)`. It is probably worth checking that `read` returns the file content unchanged, because those assertions compare exact trailing newlines.

In `pdfText` I create one PdfTextExtractor per reader, outside the page loop, and reuse it. The per-page text and the '\n' separators stay the same. Still, I should confirm the extractor holds no page-specific state. The existing assertions on the invoice text ("Kundenname", "Gesamtbetrag") already cover this and should pass unchanged. No new test is needed.